In the mine-user list screen, pagination is unreliable. Loading more does not advance to the next page, so the same items can come back again. A missing response body crashes the callback. Loading more should fetch the next page, a fresh load should start from the first page, and an empty response should be handled without crashing.

Right now the request sends `Page` as whatever `page` currently holds, whether the call is a fresh load or a load-more. Nothing in the load-more branch of the success callback moves `page` forward, so a load-more probably requests a page that has already been shown. The fresh-load branch resets `page` per its comment, but the request itself still goes out with the old value. I want the request to ask for `page + 1` when `loadMore` is true and for the first page otherwise. I only increment `page` inside the load-more success branch after a 200 comes back. That way a failed load-more leaves the counter alone and a retry asks for the same page.

`response.body()` can be null. Calling `resp.getCode()` on it throws, so I guard with a null check before the code comparison. The Gson log line before the guard serializes `resp` and never calls a method on it, so it is fine as it is. A test should pin down that repeated load-mores send 2, then 3, and that a refresh sends 1.